Retrying a recorded execution error currently lets the stored action name any bean in the application context, such as an internal service, and call its methods. A retry should only replay calls on the exposed REST provider controllers. Any other target should fail cleanly.

Today `exec` in `BpmExecErrProvider` splits the stored action on the dot. It resolves the first part with `applicationContext.getBean(names[0])` and then picks a public method whose name and parameter count match the JSON args. Because of that, an entry like `orgService.toString` with data `[]` is probably retried successfully, even though `orgService` is not a provider endpoint. I want lookup restricted to beans annotated with `RestController`, keyed by bean name. An unknown or non-controller name then yields null. `AopUtils.getTargetClass` should reject that null, and the request should come back as a failure, though I still need to confirm the exact error path.

In the test I save an error with a fixed id "e" and action `orgService.toString`, and check the message is stored. I then assert that `retryExec` returns state 500, then remove the entry and confirm that `get` also returns 500. The fixed id keeps the test simple and drops the earlier lookup-by-action for the id.